The `...OrNull` extension properties on the message-or-builder types, such as `resolvedAnnouncementOrNull` and `envelopeOrNull`, are meant to be Kotlin-only helpers. Their `JvmSynthetic` marking does not reach the getter, so they are not hidden from Java callers. They should be, in every file that declares them.

Each of these properties wraps a `has` check: it returns the field when `hasX()` is true and null otherwise, so Kotlin code can tell "unset" apart from the default instance. Each is annotated `@kotlin.jvm.JvmSynthetic` with no use-site target. That annotation has no property target, and an extension property has no backing field. So the bare form has nothing it can legitimately attach to, and the compiled getter is probably either rejected or left without the synthetic flag. Either way, the accessor Java would see is not hidden.

The fix is to aim the annotation at the getter with the `get:` use-site target. Dropping it would expose the helpers to Java, so that is not an option. The same pattern appears in the other files that declare these properties, both inline and non-inline, and all of them need the same change. The getter bodies stay as they are. A test should check that the generated getter for an OrNull property carries the synthetic flag. It should also confirm that Kotlin callers still get null for an unset field and the message for a set one.